The Compose code here still refers to the modifier companion and to the missing-applier failure helper through unclear short names, `rxp.a` and `h0b.A()`. That makes the layout-building paths hard to read and hard to match against Compose runtime APIs. These references should use the real Compose names, the same way the neighbouring composables are being updated.

In ComposeLambda32 the column modifier chain starts from `rxp.a`, which serves as the empty modifier companion. When `composerImpl.getApplier()` is null, the code calls `h0b.A()` and then `throw null`. Neither name tells a reader what it means. The related files use the same short names, `uxp` as the modifier type and `rxp.a` as the companion, and they are moving to `Modifier`, `Modifier.Companion` and `ComposablesKt.invalidApplier()`. So I want this file to follow the same mapping: start the chain from `Modifier.Companion`, and call `ComposablesKt.invalidApplier()` in the null-applier branch, importing `ComposablesKt`.

Behaviour has to stay the same. The `throw null` after the call stays, so the branch still ends in an exception if the helper returns normally. The comment next to it still names `h0b.A()`, so I should update it while I'm here. The other helpers in the chain, `z4l.X`, `l520.d`, `sf40.e` and `kic.P`, are outside this rename and I leave them alone. A test should check that the column still gets the same padding and fill-width modifier. It should also check that an absent applier still throws from this path.